On the plan-workouts diagnostics screen, tapping Copy before any debug info has loaded puts the literal text "null" on the clipboard and still reports "Copied to the clipboard". When there is nothing yet, the copy should not happen and the status line should say so.

Today onCopy reads debugInfo, calls toString() on it, and sets the clipboard's primary clip with CLIPBOARD_LABEL. It then sets statusLine to "Copied to the clipboard" every time. Since debugInfo can be null, probably before the first read finishes or after a failed one, toString() on null gives "null". The user then pastes that into a bug report while the screen has told them the copy worked. I could hide or disable the Copy button while debugInfo is null. But that means changing the button layout elsewhere, and the user gets no explanation. Keeping the button and answering in the status line matches how the other actions here report their outcome.

I copy debugInfo into a local val first. It is probably Compose state, and the local gives a stable value that smart-casts after the null check, so I don't read the state twice. When it is null I set statusLine to "Nothing to copy yet" and leave the clipboard alone. Otherwise the copy and its message stay exactly as they are now. A test should check that a null debugInfo leaves the clipboard unchanged and shows the new message, and that a non-null one copies its string and shows "Copied to the clipboard".